The "ads or buy" bottom sheet no longer lines up with the rest of the app. Its theme, remote config, preferences and text-formatting references point at locations that the neighbouring screens have moved away from, so the sheet probably no longer resolves or builds. It should read its counts and premium text from Firebase Remote Config, use the shared preferences and HTML helpers, and show the same texts, price substitution and option visibility as before. Until then, users cannot open the sheet that offers extra attempts or the subscription.

The sheet fills its description, ads, rate and share labels from Remote Config. It reads free_attempts_for_video, free_attempts_for_rate and free_attempts_for_share through a `RemoteConfig.instance` accessor. When `BillingManager` returns a non-empty price, it builds the premium label from premium_text_chooser, swaps the literal "%1d" for the price and formats the result with `IntentHelper.formatText`. Otherwise it falls back to `R.string.choice_subscription`. It also decides whether the rate and share rows appear, using the opening counter modulo the two interval keys.

The trouble is the imports. `appearance.AppTheme`, `config.RemoteConfig`, `storage.prefs` and `util.IntentHelper` are not where the surrounding code now looks. The text-limit watcher imports `FirebaseRemoteConfig` aliased as `RemoteConfig` and calls `getInstance().getLong(...)`. The new subscription fragment renders premium texts with `html.HtmlUtils.fromHtml`. Preferences now live in the `prefs` package, with a `Context.prefs()` extension. The theme reference moves to `app.theme.AppTheme`.

I take the same route as those files rather than keep a local wrapper with an `instance` property. Importing `FirebaseRemoteConfig as RemoteConfig` keeps the call sites readable, and each one changes only from `.instance` to `.getInstance()`. The keys and the `getLong(...).toInt()` conversions stay exactly as they are. For the premium label I use `HtmlUtils.fromHtml`, because the premium strings from Remote Config probably carry markup. The subscription fragment already renders its own premium texts that way, so both screens show the same formatting.

I also give the class a companion object with a constant `defaultIndex = 0`. I need to check which callers, if any, expect it. The rest of the logic stays put: the case-sensitive "%1d" replacement, the empty or null price fallback, and the rule that the share row appears only when the share check passes and the rate check does not. I need to confirm that nothing else in the project still imports the old `IntentHelper` or `config.RemoteConfig` from this sheet's callers.

A test should check four things:
- The four labels show the counts that Remote Config returns.
- With a price present, the premium label has the price in place of "%1d" and is rendered as HTML.
- With a null or empty price, the label shows the subscription string.
- With an interval of 3, the rate row is visible on counted openings 0, 3 and 6 only while `rateClicked` is false, and the share row never appears at the same time as the rate row.